The fragments and view holders still wrap every findViewById call in an explicit cast to RecyclerView, TextView, AdView and similar types. The build now infers view types, so these casts are redundant noise and raise lint warnings. The lookups should read plainly, with no change in behaviour.

In QuoteActivtiy's view setup, detailRecycler, notxt and mAdView are each assigned from view.findViewById with a cast such as (RecyclerView) or (AdView). Probably because the project now builds against an API level where findViewById is generic, the compiler infers the target from the field's declared type, so the cast adds nothing. I'm removing the casts and leaving everything else alone: the try/catch, the adapter setup and the ad listener. I'm not moving to view binding or a larger rewrite, because this is cleanup and should stay small.

The same pattern is in QuoteOfDay, Favorite, DrawerListAdapter, QuoteHolder and MessageHolder, so I'm cleaning those in the same pass to keep the code consistent. One edge case matters. Inference works because the left side is a typed field, so each field's declared type must still match the real view in the layout. The cast used to fail right at the lookup, and a mismatch still fails at that same assignment, at runtime. There is no real logic to test. A build plus a smoke test that each screen inflates and shows its list and banner ad should be enough.